The pager classes still build on the project's own callback interfaces (functions.Callback0 and its siblings) and the lambdas.BaseLambda base class. Other code now passes and expects Kotlin's standard function types, so these classes no longer fit. TargetPageLambda and the other pager lambdas should use the standard Kotlin function types, with their behaviour left as it is.

TargetPageLambda extends BaseLambda and implements Callback0. Its no-argument invoke just returns computeTargetPage(), and it holds a variant and a PagerState. The problem is type compatibility, not logic. DefaultPagerState keeps a page-count callback in a MutableState and casts it on every pageCount() call. PagerContentLambda stores a key callback and page content. Once those sites expect kotlin.jvm.functions types, anything still typed as Callback0 or Callback1 would fail the cast or fail to compile. Probably the cleanest fix is to move the whole pager package at once. Wrapping each callback in an adapter would add indirection and keep the old interfaces alive.

For TargetPageLambda I swap the base class to kotlin.jvm.internal.Lambda and the interface to Function0. The override comment changes to match, and the constructor, fields and invoke body stay as they are. The same swap applies to PagerContentLambda (Function2, keeping arity 2) and to DefaultPagerState's constructor parameter and cast. Other call sites that build these lambdas still need a look. A test should check that invoking a TargetPageLambda as a Function0 returns the same target page as before.